The route notification code is hard to read because its names don't match what they hold. The channel id and name constants are called "change" values, and the channel-creation method name has a typo. The notification's title, short description and long description are stored in variables named after a car, a condition and a state. The same misleading names appear in the Firebase messaging service, the shared-preferences helper, the database helper and the app-open ad class. I want names that describe their contents, with no change in behaviour. Above all, installed devices must keep their existing notification channel.

Right now `RouteInAppHelper` keeps its channel id in `ROUTE_CHANGE_ID` and its name in `ROUTE_CHANGE_NAME`. The constructor calls a private `createChannalsRoute()`, which builds a `NotificationChannel` with default importance, lights, vibration and a green light. `getNotificationRoute` reads the "title", "short_desc" and "long_desc" entries from the data map into `carname`, `condition` and `state`. It then passes them to a builder called `notificationBuilderOrder` as the content title, content text and big-text body. None of these names says what the value is, so a reader has to trace every one of them back to the map keys.

I'll rename only identifiers. The constants become channel-named, the method loses its typo, and the locals become `title`, `shortDescription` and `longDescription`, which follow the map keys. The builder just becomes `notificationBuilder`. I'll leave the id string "com.lorsanix.weather.routeweather.route.weatherroute" and the "Demo Studio" name exactly as they are. The class comment warns that re-creating a channel with an existing id keeps the user's settings. A new id value would therefore create a second channel, drop the user's choices and probably leave the old channel in system settings. I'm changing the identifier, not the string. `createChannalsRoute` is private and, as far as I know, only the constructor calls it, so renaming it inside this class is enough. I'll still search for other references before I rely on that.

The same cleanup belongs in the places that reuse these names. `RouteInAppService` has the same `carname`/`condition`/`state` pattern feeding its pre-API-26 `NotificationCompat.Builder`. `SharedWeather.setTimeSave` takes a parameter called `saveLove`, which should be `saveTime`. In `DataBaseHelper`, `showDataForMain` uses names like `querySetting`, `menuSetting` and `settingCursor`. Its `showDataForUpdating` calls the search text `addJsonTableEvent`, which should be `searchText`. `AppOpenAdForRoute` carries a `_DEL` suffix on `LOG_TAG` and `AD_UNIT_ID` for no clear reason. All of these are local or private, so nothing outside their files should need to change. A project-wide search will confirm that.

Because nothing should behave differently, a test should pin down behaviour that doesn't depend on names. The channel id passed to the builder must still be the original string. The title, text and big-text body must still come from "title", "short_desc" and "long_desc" respectively. The notification must still be posted with id 1, so that each new message replaces the previous one.